On the settlement screen, tapping the appointment time for products whose hospital selection type is 3 does nothing, while types 2, 4, 5 and 11 open the time-slot dialog. Type 3 should open it too. Separately, leaving the screen while the ID-type dialog is open should not leave that dialog behind.

The click handler for the time view checks productInfo.getSelectHospitalType() against a fixed set of values: 2, 5, 4, 11, and whatever follows in the same condition. The comment there says only those types open the slot dialog and any other type does nothing. Type 3 is missing from the set, so those users cannot pick a time. I am adding an equality check for 3 to the existing condition. I am not restructuring it into a lookup set, because that would touch more code than the bug needs. A test should confirm that type 3 now opens the dialog and that an unlisted type still does nothing.

The activity also keeps an idTypeDialog field that can still be showing when the activity is destroyed, which probably leaks the window. I am overriding onDestroy to dismiss the dialog when it is non-null and then calling super.onDestroy().